ThroughputModule carries needless temporary variables. One is a local alias of ThroughputModule.this that is used only to assign sendDetailResults. Another is a local holding the "StartTimestamp" key, used for a single put. They make the code harder to read than its behaviour needs. We want the same logic stated directly, with identical results, as part of a tidy-up across the passive modules.

Inside the Runnable that refreshes config, the code copies ThroughputModule.this into a local named throughputModule. It then writes sendDetailResults through that local, even though the right-hand side already reaches everything through ThroughputModule.this. In the JSON builder, a local str holds "StartTimestamp", and its only use is the put inside the includeTimestamps branch, while "FinishTimestamp" sits inline right next to it. Neither local does any real work. I plan to assign through ThroughputModule.this directly and inline the literal, so the two timestamp keys read the same way.

This is purely a readability change. The field written, the condition that compares getSendThroughputDetailResults with 1, and the JSON key are all unchanged. The null checks on config, getSettings() and getPassiveMeasurement() stay as they are. The same kind of cleanup is being done in SubscriptionHelper, DominatingNetworksModule, PhoneStateModule and PoorDominanceModule. No new test is needed beyond checking that the output still contains StartTimestamp and FinishTimestamp when includeTimestamps is true, and that sendDetailResults follows the setting.